When a performer is opened from search results in the YanYuan shop screen, loading the second-level menu list crashes because no menu is selected. The list should load using the shop's own menu id, so search-entry users see the performer's sub-menus normally.

The method that shows listview2 builds a request to getNodeTwoMenuList with the city and menu.getMenuId(). It assumes `menu` is always set, which holds when the user navigates through the menu tree. A performer reached from search arrives with only `shop` populated, so `menu` is null and the call throws a NullPointerException before the request is sent. The shop object probably carries the menu id it belongs to, via shop.getMenuId(), so it can supply the value.

I fall back inline: use menu.getMenuId() when menu exists, otherwise shop.getMenuId(), and leave a short comment explaining the search case. I prefer this to building a fake menu object, which would affect other code paths. I still need to check whether shop itself can be null on this path, and whether any other use of `menu` in this activity has the same problem. A test should open the screen from search with menu null and confirm the request carries the shop's menuId. It should also confirm that normal navigation still sends menu's id.